The data-binding implementation classes, such as ItemGatewayBindingImpl and its siblings, annotate nullability with NonNullAnnotation and NullableAnnotation. These come from a bare `annotation` package, and in some files from an `annotations` package. Neither is the standard AndroidX annotation library. These files should use the standard AndroidX nullability annotations, so that the classes compile against the normal dependencies and lint and Kotlin callers see the contracts.

ItemGatewayBindingImpl imports NonNullAnnotation and NullableAnnotation from a package called `annotation`. It applies them to the static sIncludes and sViewsWithIds fields, to the constructor's bindingComponent and root parameters, and to the variable parameter of setVariable. The package is inconsistent across files. Some sibling bindings use `annotation` and others, like WidgetOnlineStateBindingImpl and WidgetFaultBannerBindingImpl, use `annotations`. It is unclear where these types live, and tooling does not recognise them as nullability markers. The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. The data-binding classes already depend on androidx, so I don't want to add a shim or alias for the odd names. That would keep two vocabularies around.

Semantics stay identical. Each Nullable and NonNull usage maps one to one, and no logic changes. The comment about 13 slots and the mapBindings call stay as they are. I need to apply the same swap in every binding impl, including fields such as mboundView0 and rootLayout. Then I should search the project for remaining NonNullAnnotation or NullableAnnotation references, and probably remove those packages if nothing else uses them. A compile of the module is the real check. A quick test inflating item_gateway would confirm the binding still constructs.